When a cached app info entry is remotely validated and the source returns changed content, the new content is used for this call, but the cache keeps the old entry. Later lookups keep getting stale configuration. Fresh remote content should replace the cached entry, and anything built from the old configuration should be dropped.

In FAppInfoHelper, a cached entry with isRemoteValidation() goes through validateRemoteAppInfo(cachedAppInfo, false). When nothing has changed, that returns the cached instance itself. When something has changed, it returns a new parser. The caller uses that parser, but the cache still holds cachedAppInfo. The comment even says the cache entry is left as it is. So each later call compares against stale state, and the outdated object stays in the cache.

I can tell the two results apart by identity: if appInfoParser != cachedAppInfo, the content is new. In that case I remove the old entry by cachedAppInfo.getName() and store a clone of the new parser under name, wrapped in an FNamedValue. I store a clone so the caller's copy and the cached copy stay independent. That mirrors how the non-remote branch clones what it hands out. I also call FboLogicCache.getInstance().removeAll(), because logic cached against the old configuration would otherwise survive. It would be worth checking whether name and cachedAppInfo.getName() always match. A test should pin down that an unchanged response keeps the same cached instance and does not flush FboLogicCache. It should also pin down that a changed response replaces the entry and that later lookups return the new content.